After a file downloads through the web view, the app offers a chooser to open it. That chooser always asks for a PDF viewer, even for a text file or an image. The tapped notification already matches the file's real type. The chooser should match it too, so users see apps that can actually open the file.

When a download completes, the code builds an ACTION_VIEW Intent with the file's Uri and hard-codes the type "application/pdf". It adds FLAG_ACTIVITY_NEW_TASK because the start comes from the application context. The comment already admits the mismatch: the notification takes its type from the extension, and the chooser does not. So for a .txt download the chooser lists PDF apps only. I want the chooser to use the same extension lookup through MimeTypeMap.getSingleton().getMimeTypeFromExtension, so both paths agree.

I take the extension as everything after the first dot in the file name, using indexOf. That looks like the notification's lookup, but I should confirm it. A name like "report.v2.txt" would give "v2.txt", and an unknown extension returns null, which leaves the type unset. lastIndexOf might be the better choice, but matching the notification matters more here. The test should check that the chooser's EXTRA_INTENT for a .txt download carries "text/plain" as well as the file's Uri.